The Scan360 screen's flash menu item, which lets a candidate light up the room while showing it to the proctor, has no test today. Nothing checks that tapping it turns the camera's torch on, or that tapping it again turns the torch off. A room scan in a dim room depends on that toggle, so a regression would go unnoticed until a real exam. I want the test suite for this activity to cover the flash toggle both ways: on to torch, then back to off. Separately, the room-picking helper in the same test class should be tidied so it uses one name for the room list throughout.

The Scan360ActivityTest class already opens the activity through its room-scan helper and drives the menu and peer signals, but nothing touches R.id.flash. By the test's name, the activity reacts to the flash item by reopening the camera with the torch and, on a second press, without it. What the test can check is the flash mode that ends up in the camera parameters. Under Robolectric the camera is a ShadowCamera. Its parameters report no supported flash modes unless I set some, so the activity would probably refuse or ignore a torch request. To deal with that, I call Camera.open(0) before the activity starts and pull its Parameters. Robolectric keeps one Parameters object per camera id, so the object I hold is the same one the activity will later read and write. Through Shadow.extract I cast it to ShadowCamera.ShadowParameters and set the supported modes to "off" and "torch". Then I open the activity and click the flash item twice through shadowOf(activity).clickMenuItem. After the first click, getFlashMode should be "torch". After the second it should be "off". That pins down both directions of the toggle, not just the on case.

One edge to watch: if the activity's reopen releases the camera and opens a new one, the shared Parameters per id still holds. That is why I rely on that object rather than on a Camera handle. I should still check that the activity really uses camera id 0.

While in the helper that picks "Room Check Practice", I notice it measures, lays out and looks up view holders on `list`, even though `rooms` was just declared for the await lambda. I switch those calls to `rooms` so one name is used throughout. The behaviour is the same, since `rooms` is assigned from `list`.